On the cheers screen, the back button and the volume up, down and mute keys do nothing. The key listener takes in every key press for scanner input. These system keys should keep working as usual, so users can leave the screen and change the volume while it is open.

In CheersFragment, the view requests focus and sets an OnKeyListener. That listener consumes key-down events so that other handlers never see scanner keys, and it processes only key-up, so each key is counted once. It does not check which key was pressed, so back and the volume keys are swallowed along with the scanner input. That is why back does not leave the screen and volume keys have no effect.

I want a check at the very top of the listener, ahead of the action filter. It returns false for KEYCODE_BACK, KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_MUTE, which hands both the down and up events to the system. Putting the check after the action filter would not work, because the key-down would already be consumed. A test should confirm that these keys return false on both actions and are never counted as scanner input, while ordinary scanner keys are still consumed and counted only on key-up.